The create-class and update-class screens for a batch's timetable do not get their dependencies injected, so their presenters and other collaborators are missing when a tutor opens them. Both screens should receive their dependencies through the activity-level Dagger component, like the other tutor screens.

The Dagger ActivityComponent, scoped @PerActivity, has inject methods for AttendanceFragment and BatchTabsSettingsActivity among others. It has none for CreateClassActivity or UpdateClassActivity. Without a matching method, any call these activities make to inject themselves cannot compile, or their @Inject fields, such as the ClassPresenter, stay unset. Dagger only generates member injection for the exact types named in the component. So the fix is to import both activities from the createclass package and declare an inject overload for each. I keep to the existing one-method-per-type style and do not try a shared base-class injector. Injecting a BaseActivity would leave subclass fields empty.

Other parts are moving too. UpdateClassActivity now imports TimePickerFragment from the pickers package and calls AnalyticsEventSender through INSTANCE. A Robolectric test for CreateClassActivity opens the screen with batch extras and drives the pickers. That test should show the activity starts with its presenter wired, so a missing binding fails fast.